The video viewer screen's listener callbacks still use meaningless parameter names such as arg0, arg1, arg2 and the abbreviation isFrmUser. This makes the seek bar, the tap-to-show controller and the media error handler harder to read and review, because you cannot tell what each value means. The names should match the Android meanings (view, fromUser, what, extra) so the code is self-explanatory. The sibling VideoViewerActivity gets the same cleanup. Behaviour must not change.

In this activity, the SeekBar.OnSeekBarChangeListener start and stop tracking callbacks take SeekBar arg0. onProgressChanged uses isFrmUser to decide whether to turn progress (out of 1000) into a position in videoView.getDuration(). The controller group's onClick takes View arg0, and onError(MediaPlayer, int arg1, int arg2) logs those two ints. I rename each parameter to what the framework means by it. The seek bars become view, which matches the name onProgressChanged already uses. The flag becomes fromUser, the click view becomes v, and the error ints become what and extra, since those are MediaPlayer's error code and detail. Every use inside the methods has to change too: the if (fromUser) check and the string concatenation in the Log.d call.

This is a pure rename, so nothing at runtime changes. I keep the literal log text "Error arg1=" and "arg2=" exactly as it is, because someone may grep logs for it. Rewording it is a separate decision. The other VideoViewerActivity gets matching renames in its seek bar callbacks (there as bar) and in its two onClick handlers. Because both are parameter renames inside anonymous classes and an interface method, there is no API effect. Compiling is enough to check the change. Any existing test of seek positioning or the error layout should still pass unchanged.